The preference helper that every module calls for the signed-in user's token, id, display name and saved password is named `LoginInfo`. That name is misleading: it reads like a plain data object, not a store of user preferences. It is especially confusing because the helper also has a property called `loginInfo`. Callers such as the notice detail screen should move to the clearer, preference-style name so the code says what it uses. Behaviour must not change: the same token must still reach the web pages.

The notice detail activity imports `LoginInfo` from `cn.nordalix.bizcore.helper.preference` and calls `LoginInfo.getInstance()` in three places, each time only to read the token. The first is the moduleAppId 54 web page, whose parameter map carries "token" and "group_id". The second is the `behavior_url` branch, which builds a URL through `NetUtil.buildUrlWithParams`. The third is `showNoticeDetail`, which appends the token to `pageUrl`. The singleton is probably being renamed to `UserPreferences` in bizcore, so every caller has to follow or the build breaks. I still need to confirm that the new class keeps `getInstance()` and `getToken()` with the same meaning.

A deprecated alias under the old name would spare the callers for now. But it would keep two names alive for the same object and keep the clash with the helper's own `loginInfo` property. So I'm updating every caller directly: routing sync, plan navigation, node records, change password, schedule, collaboration, the polling issue presenter, assessment, and this activity. Here that means the import and the three `getInstance()` calls. I'll keep the local variable name `loginInfo` so the edit stays a pure rename and the surrounding logic stays untouched. After that I'll search the whole project, including Java sources, for any remaining `LoginInfo.` references. A check should confirm that the URLs built for module 54, for `behavior_url` and in `showNoticeDetail` still carry the current user's token as the "token" query parameter, exactly as before.